Ground block checks in the renderer and the game objects compare against bare numbers. A flat tile is 1, empty is 0, a path is 14. These magic values are repeated in placement checks, object spawning, bird and mole logic, raking, digging and path handling. That makes the code hard to read, and a change to the block numbering could easily miss one place. I want every ground-type comparison and every write of these three values to refer to a named, shared definition in the chunk engine. Game behaviour must stay exactly the same.

Today AppRenderer checks whether a tile is flat with comparisons like `globalGet(cx, cy, cz) != 1` in several tool cases: rake, the case just before oil lamp, oil lamp, and the two "Ground not flat" branches. The same check appears in the early tz > 2 scan. The same literal 1 shows up in QuickAccess, ObjBird, ObjMole and ObjTarget. ObjRakedGround, ObjGrass and ObjTarget write it as `(byte) 1` through globalSet. Zero means "no block" in ObjBird's collision nudge, in ObjTarget's digging and in ObjPath.remove. Fourteen is the path block that ObjPath writes and ObjFarmer reads for faster walking. Nothing ties these numbers together. The meaning lives in comments like "A flat tile has block 1 on top".

I'll define named byte constants on Chunk (_G_NONE, _G_FLAT, _G_PATH) and replace the literals everywhere. Putting them on Chunk keeps them next to the storage that gives them meaning. A per-file constant would just spread the duplication around. An enum would force conversions at every globalGet/globalSet call, since those work in raw bytes. Classes that don't yet import hma.chunkengine.Chunk need the import. That covers ObjBird, ObjRakedGround, ObjMole, ObjGrass and ObjTarget. ObjPath and ObjFarmer probably already reference Chunk, but that still needs a check.

I'll deliberately leave the groundType values 2 and 3 alone. Those come from the colour/sub-type channel, not the block type, and the rake and "Ground not flat" conditions mix the two. The precedence in `(get != 1) || (groundType != 2) && (groundType != 3)` has to stay exactly as it is, so that rewrite only swaps the literal. The constants must be typed as byte so that comparisons and globalSet arguments keep their current types without casts. A test should confirm that the constant values are 0, 1 and 14. It should also confirm that placing a lamp on flat ground, raking, digging, and path walking speed behave exactly as before.